In the GCM listener's program-update handling, the program types are hard-coded as bare numbers: 1 for irrigation and 2 for relay. Readers must guess what each number means, and the values can drift from the definitions used elsewhere. The dispatch and the filter should refer to the shared named program-type values so the intent is clear.

The listener reads a programType from each incoming JSON entry. It skips the entry when the type is 0. It also skips it when the product has an mID and the type is 2, or when the product has an mRD and the type is anything other than 2. It then switches on case 1 to decode an IrrigationProgram and on case 2 to decode a RelayLine. Every one of those 1s and 2s is a literal. The only explanation is the trailing comments and the note that type 0 or a missing type is always ignored.

I am replacing the literals with the constants in CtesWFBL, PRG_IRRI and PRG_ECL, which probably already hold 1 and 2. That is worth confirming before I finish, because switch labels need compile-time constants and a mismatch would quietly change routing. I am leaving the zero check as a literal because the comment says type 0 or a missing programType is always ignored. The behaviour must stay identical, so a test should check that types 0, 1 and 2 are routed exactly as before, for products with mID and for products with mRD.